The station card's reactive bindings use short operator names such as E, z, v and V that say nothing about what they do. This makes the card's distance, status and payment logic hard to read and review. They should read as ordinary RxJava operators, matching the cleanup in the other views, with no change in behaviour.

In the station card binding, the route summary stream goes through E with a predicate that checks whether the card's location status is STATION_TOO_FAR. It then goes through z with a no-argument action that hides the distance. The card state stream goes through v and then V with the main scheduler. The pump and in-store payment streams each go through V alone. These names are unclear, so I match each one to its standard operator by how it is used. A predicate lambda is filter. A side effect with no input that runs before emissions is doOnSubscribe. A bare deduplicating call ahead of the scheduler hop is distinctUntilChanged. Taking a scheduler is observeOn. This follows the same mapping as the vehicle and trip views.

This is meant as a pure rename, so behaviour must not change. The predicate still reads locationStatus at each emission, and the distance is still hidden once, when the stream is subscribed. A test should pin down that a card state repeated back to back reaches setCardStatus only once. It should check that the status and payment setters run on the main scheduler. It should also check that the distance is hidden on subscribe and that route summaries only pass through when the station is too far.